The file-writing and data-derivation code raises DataAccessException with bare integer codes such as 7, 10, 15 and 6. Someone reading a throw site cannot tell what kind of failure a code means without looking up the exception class. Examples are a missing file name, an unsupported output format, a variable with too many rows for Excel, or an I/O error. The throw sites should state their error category by name, so the intent is readable and the codes stay consistent across files. The numeric codes that callers already receive must not change.

In the timeseries data file writer, every failure path constructs a DataAccessException with the literal 7. These paths include the guard for a missing file name when output is not going to standard output, the default branch of the format switch, and the FileNotFoundException and IOException handlers around the text write. They also include the dataset size check against MAX_VALUES_EXCEL_2003, the IOException around spreadSheet.write, and the NoSuchMethodException handlers in the Mathematica content builder. All of them use the same number, but nothing at the call site says what 7 stands for.

The multi-column, fill, and fundamental file classes and the derived data controller do the same thing. They use 7 for internal failures. They use 10 for bad input, such as an unsupported fill format or an unexpected derivation selection. They use 15 for derivation failures like a derivation class that cannot be instantiated or found, and 6 for a variable that cannot be found. One comment in the fill code even has to spell out which number means what. That comment is a sign the numbers carry meaning that belongs in names.

I plan to replace each literal with a named constant on DataAccessException: INTERNAL_ERROR for 7, ILLEGAL_ARGUMENT for 10, DERIVATION_ERROR for 15 and DATA_EXCEPTION for 6. I considered an enum of error kinds. That would change the constructor signature and every caller that reads the code back as an int, which is a much wider change. Static int constants keep the constructor as it is, so the code values seen by callers do not change. Each throw site just gets more readable. I need to check whether DataAccessException already defines these constants. If it does not, I add them there with exactly these values. Any mismatch would silently change what clients observe.

The mapping must be done per site, not by blind search and replace. In this file every throw uses 7, so all of them become INTERNAL_ERROR. That includes the unsupported-format default and the too-many-values check, which arguably look like argument errors. I am keeping their current code rather than reclassifying them, because reclassifying would change behaviour. The same holds in the other files. The fill class's unsupported format stays 10 under ILLEGAL_ARGUMENT, and the multi-column class's unsuitable-format-for-Excel throw stays 7. Messages are left exactly as they are, including the existing odd wording.

Beyond these files, other throw sites across the project probably still use literals. The derived data controller's method-name fallback currently uses 15, and I expect to map it to DERIVATION_ERROR. The remaining files need a search for "new DataAccessException(" followed by a digit, so no literal is left behind and each one maps to the constant with the same value. The comments that mention codes by number, such as the one in the fill class, could later refer to the names instead.

For tests, the key thing to pin down is that the numeric codes do not change. A test can assert that INTERNAL_ERROR is 7, ILLEGAL_ARGUMENT is 10, DERIVATION_ERROR is 15 and DATA_EXCEPTION is 6. It should also trigger a representative failure, such as writing with no file name and showContentInStdOut false, and check that the code carried by the exception is still 7. A similar test for an unsupported fill format should expect 10.